The order list presenter is built from the older RequestApi and a concrete BaseLazyFragment. That ties it to one fragment base class and to the old API client, while the other presenters in this package are moving to AppApi. The order list should take AppApi and only the part of the fragment it actually needs, which is a source of fragment lifecycle events that its Rx requests can bind to. Any fragment that exposes those events could then host it, and requests stop with the screen. Injection and direct construction must keep working.

Today OrderListPresenter_Factory holds a Provider<RequestApi> and a Provider<BaseLazyFragment>. Its get delegates to provideInstance, which asks the request API provider first and then the fragment provider on every call and passes both to the OrderListPresenter constructor. The create method only wraps the two providers and resolves nothing. newOrderListPresenter builds the presenter from instances the caller passes in. All four places have to match the presenter's constructor exactly, so once the constructor takes AppApi and a LifecycleProvider<FragmentEvent>, each signature here changes with it.

The presenter does not need a BaseLazyFragment. It needs something to bind Rx calls to, so they end with the fragment's lifecycle. The other presenters suggest two other ways to do this. MinePresenter takes an androidx Lifecycle, and ClassifyPresenter takes its concrete ClassifyFragment. The concrete-fragment route ties the order list to one screen class again. A plain Lifecycle would mean writing the Rx disposal logic by hand. The rxlifecycle2 LifecycleProvider<FragmentEvent> fits the order list's Rx request style and stays narrow, so I choose it. I keep the field and parameter names requestApiProvider and fragmentProvider and the order in which the providers are resolved, so the presenter sees no change in behavior apart from the types.

The tricky part is the binding graph. The key is a generic type, so the fragment's module probably has to provide LifecycleProvider<FragmentEvent> explicitly. A binding for BaseLazyFragment alone won't match that key, even if the fragment implements the interface. AppApi also has to be bound in that scope. I still need to check the OrderListPresenter constructor, the module that supplies the fragment, and every direct caller of newOrderListPresenter. RequestApi is still injected elsewhere, for example into the location and shop-apply activities, so it stays in the project for now.

A test should build the factory with create from stub providers. It should check that each get calls both providers again, and that the presenter receives the exact AppApi and lifecycle provider instances. It should also check that newOrderListPresenter passes its arguments through unchanged.